In the app-store analytics initializer, the local builder for the channel string is named with a misspelling (`channelbulider`). It should be spelled correctly so the code reads cleanly and searches for "builder" find it. Behaviour must stay exactly the same.

The initLy method builds a channel identifier by appending the "st_0921" prefix and then the context's package name, with no separator between them. It logs the result under the "yyh_st" tag and passes it to LYPlatformAnalytics.init along with the app key, "appchina", "1.0.0" and the device id. The only problem is the local variable name, which transposes letters in "builder". That is a readability and searchability issue, not a functional one.

Because the variable is local to initLy, renaming it to channelBuilder touches only its declaration and its four uses in this method. No other file needs to change. The string contents, the log tag, the argument order of the init call and the later lymap call stay exactly as they are. A test, if one is wanted, only needs to confirm that the channel string passed to init is still the prefix directly followed by the package name.